The sheet-hidden callback is tied to EmojiPickerDialog and calls an unclear method, da(), to close it. Other bottom sheets, such as EmojiBottomSheetFragment, need the same behaviour: the sheet should close when it is swiped to its hidden state. The callback should work with any bottom sheet dialog fragment, using the normal dismiss.

Right now SheetHiddenCallback holds an EmojiPickerDialog and calls sheet.da() when onStateChanged reports state 5. Slide events are ignored. Because the field and constructor are typed to that one dialog, EmojiBottomSheetFragment cannot reuse the callback. It currently builds its own BottomSheetStateCallback instead. The da() call is also unclear, and I would rather not depend on it. Every sheet here extends BottomSheetDialogFragment, so I'll widen the field and constructor to that type and call the standard dismiss(). EmojiPickerDialog still fits that type, so its existing use should keep compiling. I'll keep the literal state 5 check and leave slide handling as it is.

Other work goes alongside this. EmojiBottomSheetFragment switches to new SheetHiddenCallback(this). The setupDialog methods in both sheets move to getContext() and setBottomSheetCallback, and the one in EmojiPickerDialog also moves to getBehavior(). Whether BottomSheetStateCallback is still used anywhere needs a look. A test should pin down that reaching state 5 dismisses each kind of sheet, and that any other state, or a slide, leaves the sheet open.